Login limits per user and terminal can only be set in code today. An administrator cannot define them in the database. They should come from a SYS_LOGIN_LIMIT table, where "*" means any user or any terminal. This lets operators change session limits without a rebuild, and the defaults should stay in place if the table cannot be read.

LoginLimitLookup keeps its limits in a static StringHashMap keyed as user_terminal, with "*" as a wildcard. The map is never filled from storage, so the lookup only ever sees whatever is already there. I want the class to read SYS_LOGIN_LIMIT once, when it loads, through QueryRunner.query. On each load it clears the map and puts the trimmed USER_ID and TERMINAL, joined with "_", as the key and SESSION_LIMIT as the value. The trim matters because CHAR columns probably pad the values. I put the reading in a package-level load() rather than only inline in the static block, so a test can reload after it changes rows.

If the query fails I log with LogUtil.errorWithCause and leave the map untouched. That keeps the defaults, and because clear runs inside the callback, a failed connection wipes nothing. SessionTimeoutLookup and TerminalPolicy need the same pattern for their tables. The web test should insert rows for users 6 and 7 and check that the limits apply until logout.